In the login, logout and password-reset use cases, the injected AddressDetails field is named basketManager. The injectors' provider for it is named credentialsProvider. Both names are misleading because the object holds address and billing details, not a basket or credentials. The names should match the type so readers don't misread the code.

UCUserLogin injects an AddressDetails into a field called basketManager. After a successful login it calls clear() and then applyBillingDetailsWithEmail() on that field. UCUserPasswordReset does the same, and UCUserLogout calls clear() on it. The hand-written members injectors fill that field from a Provider<AddressDetails> named credentialsProvider. The login injector's doc comment even warns readers to map fields by type rather than by name, which shows the names are confusing. The fix is a pure rename: the field becomes addressDetails and the provider becomes addressDetailsProvider, with no change in behaviour.

I rename the field in all three use cases and the matching provider fields, constructor and create() parameters, and field assignments in the three injectors. I also update the doc comments. Because the injectors assign fields directly by name, they must be renamed together with the use cases or the build breaks. Any other code that reads basketManager or calls the injector constructors still needs a look. A test only needs to confirm that injection still fills addressDetails and that login still clears it and then applies the billing details with the email.